On a multi-page model, the page navigation buttons stay highlighted when the pointer moves off the bar, and a release outside the bar leaves a pressed button stuck. Buttons should drop their hover and pressed look as soon as the pointer leaves them, wherever it goes.

Right now hoverAt and releaseAt first check multiPage and then check that the point falls inside the bar's own rectangle, inclusive of originX + width and originY + height. Only if both hold does each of firstButton, prevButton and the rest get called. So when the pointer leaves the bar, or the release happens outside it, no button hears about it. Whatever state a button took from the last call inside the bar stays, so it keeps showing hover or pressed.

I could add an else branch that resets every button. But the buttons probably already test their own extent and clear their state when the point misses them, so it is simpler to drop the bar-extent test and keep only the multiPage guard. The combined return value then also reports the change out of hover, which probably lets the caller repaint. Single-page models still skip the buttons. The press handler likely still uses the bar check, and that is fine, since a press outside should not arm anything. I should still confirm that each button's hoverAt and releaseAt really test their own bounds. A test should hover a button, move the pointer outside the bar, and check that the button is no longer hovered. It should also check that pressing a button and releasing outside the bar resets it without activating it.